The item binding for the audio-merge selection list goes by the unclear name CyreZaItemBinding, both as a Kotlin import alias in RecordSelectAdapter and as a binding class name. The name says nothing about what the row shows. I want it renamed to something that describes the audio-merge row, so the adapter and binding are easier to read and find.

RecordSelectAdapter imports RecordItemAudioMergeViewBinding under the alias CyreZaItemBinding. It uses that alias in two places: in createItemViewHolder, which inflates the row against the parent without attaching it, and as the type of the ViewHolder's binding property. The binding class that holds a row of record_item_audio_merge_view (number, name, description and a play button) is also called CyreZaItemBinding, in its declaration, constructor, both inflate overloads and bind. Nothing in that name connects it to the layout or to audio merging, so readers have to trace it back to learn what it holds.

I'm renaming to AudioMergeItemBinding in both places so the alias and the class agree, and giving the alias a plain name rather than dropping it. Dropping it would mean spelling out the longer generated name at each use, and a short descriptive alias keeps the adapter readable. Behaviour stays the same: inflate still passes false for attachment, and bind still checks the child views and casts the root to ConstraintLayout. Any other references to the old name, in this module or elsewhere, still need a search so nothing stops compiling. The build passing is the real check, and a quick test that inflates a row and reaches playView would confirm the wiring.